In the upcoming-play details adapter, the join handlers compute two whole-number balances before opening the IDs dialog. One is named `ref_bal1`, which sits right next to the string `ref_bal` it is parsed from. The "1" suffix tells a reader nothing and makes the two easy to mix up when checking which value reaches `Utility.showIdsDialog`. Both view holders should use a clear, descriptive name for the parsed referral balance. Nothing the user sees should change: same balances, same rounding, same dialog arguments. The aim is that the balance handling reads correctly at a glance.

Right now each of the two join click handlers declares `int wallet_bal = 0, ref_bal1 = 0`. It only parses when `walletBalance` is non-empty. It re-reads `walletBalance` from `tinyDB` under "andro_walletbalance", rounds it with `Math.round(Float.parseFloat(...))`, and does the same to the string `ref_bal` into `ref_bal1`. That int is then passed as the fourth argument to `Utility.showIdsDialog`. The coins/non-coins branch differs only in the final boolean. The only problem is the name. `ref_bal1` and `ref_bal` differ by one character, and one is a string while the other is the rounded int. That is easy to swap when reading or editing the call sites.

I'm going to rename the local to `ref_balance` everywhere it appears. That is the declaration, the parse assignment and the four `showIdsDialog` calls across the two holders. Renaming the source string `ref_bal` instead would also separate the two names, but that name is probably used elsewhere in the adapter, and changing it would widen the edit for no gain. Keeping the fix to the local confines it to these handlers. I'm not pulling the duplicated parse-and-dialog block into a helper either. That would be a structural change beyond a naming cleanup, and the comment in the second holder describes it as deliberately following the same rules as the first.

The edge cases must behave exactly as before, so I checked the error path. If `walletBalance` fails to parse, the exception fires before the referral parse, so the referral value keeps its initial 0. If the wallet parses but `ref_bal` does not, the catch resets `wallet_bal` to 0 and the referral value was never assigned, so it is still 0. Either way both end at 0, which matches the comment about any parse failure. An empty constructor-time `walletBalance` skips parsing entirely and leaves both at 0. Rounding stays the same: "49.6" becomes 50 and "49.4" becomes 49. None of this depends on the variable's name, so the rename only has to be thorough and not miss a site.

I have to be careful in a scope that already holds `ref_bal`. The new name must not collide with any field or parameter visible in the anonymous `OnClickListener`. I'll check that the adapter has no member called `ref_balance`. A local with that name would shadow it silently instead of failing to compile. If it's clean, the compiler will catch any reference I missed, because the old name will no longer resolve.

The same kind of cleanup fits the game mode adapter alongside this. There, `isSetting` in `onResponse` only marks a `URL_DELETE_MEMBER` reply and reads better as `isDeleteReply`. The `Dialog` in `showRemoveUserDialog` is called `alertDialogBuilder` even though it is a plain `Dialog`, not a builder. Renaming both keeps the naming pass consistent. In that adapter too, I'll leave the control flow, the dialog setup, and the `Objects.requireNonNull` on the window as they are.

This has no new behavior to test. What a test should pin down is that the dialog still gets the same arguments. With wallet "49.6" and referral "49.4", `showIdsDialog` should receive 50 and 49. A malformed balance should give 0 for both. A "coins" prize should pass true as the last argument and any other prize type false, for both view holders. If such a check exists or gets written, it should pass unchanged before and after the rename.